In the collected questions list, tapping delete on a second row before the first delete reply comes back removes the wrong row. When the first reply arrives, it removes the second row, and the first one stays on screen. Each delete should remove exactly the row the user tapped, even when requests overlap.

Right now the delete click handler stores `list.get(position)` in the shared field `tempEntity` and calls `deleteMyAskCollect`. That method posts the request with the single shared listener `currdeleteMyAskCollect`, which probably removes `tempEntity` from the list on success. The field is overwritten on every tap. So if two requests are in flight, both replies see the last-tapped row, and the first reply removes the wrong object.

I want each request to carry its own row without rewriting the existing callback. In `deleteMyAskCollect` I capture `tempEntity` into a final local and pass a small anonymous `OnCallBackListener`. When a reply arrives, it sets `tempEntity` back to the captured entity and then delegates to `currdeleteMyAskCollect`. Threading the entity through the shared callback would need wider changes, so I avoid that. This probably assumes replies are delivered on the main thread, so the set-then-delegate pair isn't interleaved. That still needs a look in the net utils. I also update the click-handler comment. A test should fire two deletes before either reply arrives, answer them in either order, and check that each removes its own row.